Several classes type their mutable Compose state as app.core.r720, an opaque type whose name says nothing about what it is. Readers of UiEffectSuspendLambda, StateReader, SpacingCalculator and similar classes cannot tell that these fields hold Compose mutable state. The wish is that these references use the standard Compose MutableState type, so the code reads clearly without changing behaviour.

In UiEffectSuspendLambda, case 10 of the create path casts target to r720 when it builds the new lambda. The invoke path turns the items into an ImmutableList and calls setValue on the r720 target with a LineupListState. The only use I rely on is setValue. Other classes use r720 the same way: StateReader reads from it, and SpacingCalculator holds it as isLoading. That points to r720 being Compose's mutable state under an unclear name. So I switch the import and both casts to androidx.compose.runtime.MutableState. I considered keeping r720 and only adding a comment, but one real type name used across every holder is easier to read and lets the type checker follow it.

Everything has to change together. ComposeStateHolder, StateReader, SpacingCalculator, ScopedBuilderAction and BetFieldComposable all pass or cast the same object, and a leftover r720 parameter or field would fail to compile. I still need to check that the objects created for these parameters really implement MutableState. A test should run case 10 to completion and confirm that the target's value ends up as a LineupListState holding the expected items.